On the mobiles-for-sale listing, infinite scroll misbehaves whenever a page fails or comes back short. A page that fails to load is skipped for good, because the next request jumps past it. A malformed row can leave the listing's columns out of step, so model, price and image no longer line up. If the row count ever overshoots the server's total, the screen keeps requesting more pages forever. The user gets no sign that anything went wrong. Paging should stop cleanly at the total and retry a failed page on the next scroll. Only whole, consistent pages should appear, and a failure should tell the user.

Right now GetMobile's doInBackground appends each parsed row straight into the seven parallel lists behind the adapter: mob_id4, mob_model4, mob_price4, mob_brand4, mob_location4, mob_img4 and mob_date4. It sets totalrecord from each row and increments currentrecord as it goes. If getString throws partway through a row, the catch swallows it and the rows already added stay. Any fields of the broken row that were added before the missing one stay too, so the lists can end up with different lengths. onPostExecute then always calls notifyDataSetChanged and adds 10 to start, whatever actually arrived. The scroll listener keeps loading while currentrecord != totalrecord.

Those pieces cause every symptom in the task. The fixed step of 10 assumes a full page. After a failure the offset still moves forward, so those rows are never fetched. After a short page, start no longer matches what the list holds. The inequality check never settles if the count overshoots the total, so every scroll to the end fires another request. The adapter's backing lists are also being changed on the worker thread while the ListView may be reading them, which is not a good place to mutate adapter data.

My plan is to parse each page into lists owned by the task: ids, models, prices, brands, cities, images and dates, plus a local total. doInBackground returns the row count on success and null when parsing fails. On failure, nothing partial ever reaches the adapter. In onPostExecute, which runs on the UI thread, a null result shows a Toast. A positive result appends all seven buffers together, sets totalrecord, advances currentrecord and start by ids.size(), and only then calls notifyDataSetChanged. I considered simply catching per row and continuing. That would still mutate shared lists off the UI thread, and the offset would still be ambiguous, so I am not doing that. I am also changing the scroll check to currentrecord < totalrecord, so that reaching or passing the total stops paging.

Edge cases. A failed page leaves start unchanged, so the next scroll asks for the same offset again, which is the retry behaviour I want. A short page moves start by exactly the rows received. An empty array returns 0 and changes nothing, not even totalrecord. The url is rebuilt from start after the branch, as it is today, so it picks up the new offset. I still need to check that isLoading is cleared on every path, including the failure path. Otherwise a failed page would block all further loads.

The same task is duplicated in forsale_mobiles and the search screen, for_sale_search, with the same != check and fixed step. They need the same buffering and the same < comparison. While I'm there, for_sale_search and post_mobile index the id lists by spinner position. When a spinner's list failed or is still loading, that position is negative and the get throws, so they should show the same message instead. The search screen should also notify the adapter right after it clears the lists for a new filter.

A test should fake responses and pin down several things. First, a page with a row missing "price" leaves all seven lists the same length as before and leaves start unchanged. Second, a page of fewer rows advances start by that count. Third, once currentrecord reaches totalrecord, no further request is made. Fourth, a failed fetch shows the toast and the next scroll requests the same offset.